The operations test class covers only the early steps of the ops workflow, up to listing job orders on the confirm screen. Two later flows have no coverage. One is confirming a job order: entering confirmed staff counts, saving them, seeing them again on reopen, refusing a closed order, and the manpower mode that skips the venue picker. The other is staffing an order: searching, booking, selecting and removing staff, then checking that the line counts update. I want Robolectric tests for both flows so regressions in these core operations screens are caught.

The test class walks through the ops screens step by step, and its last existing test stops at the confirm-job-order list: it picks dates, presses the add button, waits for one row and checks the order number. Nothing exercises what comes next. That means the detail screen where confirmed counts are typed in, the confirm button's save and its refusal paths, and the whole process-staff pager are untested. I am adding a step 3 and a step 4 section that build on the helpers already in the class: start, openTile, header, row, text, pick, pickDate, waitCount, waitFinished, waitToast, line, linesOfOrderNo, giveBack and idle.

For confirmation I keep the navigation in one helper, openOrder. It sets the date range 30 June to 5 July 2026 on the list header, loads the list, asserts the expected order number in the first row and clicks it. Clicking position 1 is correct because the header view takes position 0. It then starts JobOrderDetailActivity from the captured start-for-result intent and waits until the line list holds as many rows as linesOfOrderNo returns for that order. A small lineRow helper returns a row of the detail's line list. Three tests use these. In the first, the default Open status hides the closed JO000403 and shows JO000401. I set 3 on the first line, confirm, and expect the activity to finish, the confirmation toast, and confirmed_count "3" stored on line 501. Reopening the detail with the same intent must show "3" again. In the second, switching the status filter to Closed lists JO000403. Its staff field must not be focusable, and confirming must toast that the order is not open and leave the activity running. The third uses tile mode "MP". The customer picker is GONE, the agency is picked from the hotel picker, and the venue name comes from the line itself ("Expo Hall 5"). Confirming 6 is saved on line 503.

For staffing, the pager fragments are reached through the FragmentPagerAdapter tag convention "android:switcher:<pager id>:<position>". I read the ListView from each fragment's view, so the tests don't depend on anything the activity exposes. That convention is an implementation detail of the support library, so it is worth confirming that ProcessStaffActivity really uses a FragmentPagerAdapter on process_staff_pager. The assignment count is read straight from the backend store's ops_assignments table by order_details_id. That tests persistence, not just UI state.

The staffing test filters the process list to 2 July, opens the choose-staff screen for the first row and walks the three tabs. On search, I look up "ben", open his detail and check the NRIC "S9254321B", then tick him and add him. The search list empties and line 502 has one assignment. On booked, Alice Tan is listed; adding her raises the count to two. On selected, both appear. Their order may not be fixed, so I locate Ben by name before triggering the swipe menu's first item. That leaves one assignment.

Finally I hand the result back to the process screen. The list refreshes asynchronously, so I wait with a condition that the list count is 2 (header plus one row) and the first row's person count reads "1". Opening the loan-request item must show "1/2" selected against requested.

The edge cases pinned down are the Open filter hiding closed orders, a locked closed order, the manpower layout, and the counts following removals and not just additions. No production code changes are needed.